Logging calls across the app use terse one-letter names such as `Logger.d` and `Logger.i`, which read poorly and are easy to confuse. Some input-delegate and login helpers have unclear names too. Callers should use descriptive logging names and the clearer helper names, while behaviour stays exactly the same.

In MomentView, the two `onFail` callbacks log the error number with `Logger.d`, and showing the reply box goes through `getInputDelegate().showInputBox(...)`. That call only happens when the delegate is non-null. The logging helper and the input delegate interface are getting descriptive names (`debug`, `info`, `showInput`). Every call site therefore has to move with them, or the build breaks. Keeping thin aliases would avoid touching so many files, but it would leave two names for one thing, so I'm updating the callers directly. This file needs only the two logger calls and the one delegate call changed. The null check on the delegate and the Toast text stay as they are.

Other code has to change too. CommentView uses the renamed login helpers and a reply-hint constant. The bluetooth code gets its own separate `Logger` with a `w` method. Every implementor of the input delegate has to rename its `showInputBox` method, and those still need a look. No behaviour changes, so the check is that the project compiles and that a failed request still shows the same Toast message.